The static field on `zhuye` that holds the tuner screen to open once overlay permission is granted is called `iyus`. The name says nothing about its purpose, so anyone reading the permission hand-off in `ldd_home` or `qxpz` has to trace usages to understand it. The field should get a descriptive name, and the flow must keep working exactly as it does now.

Today each of the five tuner entries in `ldd_home` (clh, dlh, ldd, skd, dkd) checks `Settings.canDrawOverlays(ayy)` and `start`. If both hold, it jumps straight to the tuner with `gj.tz`. If not, it stores the target class in the static `zhuye.iyus` and opens `qxpz`. Once `qxpz` sees the overlay permission granted and `HongBaoService.isStart()` true, it reads that field, calls `gj.tz` on it, and closes with `gj.gb()`. So the field is a one-shot "pending destination" passed between screens. The name `iyus` hides that, which is the whole problem.

I'm renaming the field to `nextTuner` in `zhuye` and updating every read and write: the five assignments here and the read in `qxpz`. I'm not restructuring it into an Intent extra. That would be cleaner, but it changes how the destination travels and goes beyond a naming fix. Since Java will fail to compile on any leftover reference, a missed usage elsewhere in the project would show up at build time. I still need to search for other writers. Behavior should be identical. A test or manual check should confirm that with overlay permission missing, each of the five entries ends up on its own tuner after `qxpz` grants it.